The test suites still tag their class comments and test methods with job numbers ("job 24", "jobs 12-22 of JOBS.md"). These references tie the tests to an external numbering that readers can't rely on. The comments should describe the behaviour tested, with no job numbers.

In ImageCacheTest the class Javadoc calls it "The image cache service (job 24)". The test picturesAreDownloadedCachedAndShownCroppedOrRound also carries a trailing "// job 24" comment. The sibling suites do the same: the starter and push-topics tests are tagged jobs 23 and 25, PrincipalTest says jobs 12-22 of JOBS.md, and the registration and login tests are tagged jobs 7-11 and 1-6. Those numbers only make sense next to a job list. The test names and the prose already say what each test covers, so the tags add a dependency and nothing else.

I'll strip only the job references and keep the wording that describes behaviour. For the line comments that begin "Job N:", that means capitalising what remains so each still reads as a sentence. No test logic changes, so the only check is that every suite still compiles and runs the same. I'll also search the test tree for any leftover "job" mentions.